Text chat messages, both one-to-one and group, are stored without an explicit message type, so nothing in the stored row says they are plain text. Every text message saved, whether sent or received, should be recorded as text so the app can tell it apart from other kinds of message.

Right now every place that builds a MessageEntity for a text chat leaves the type unset. That covers sendGroupChat and onGroupChatMessage in the group code, storeOutgoingChatMessage, and the direct-chat receive path in MeshService. Whatever messageType defaults to is probably not something I want to rely on, since other message kinds may share the table and need to be told apart. The simplest fix is to pass messageType = "TEXT" at each construction site, which keeps the intent visible where the row is built.

I could change the entity's default to "TEXT" instead. But that would silently tag any future non-text insert that forgets the field, and I still need to check what rows already stored without a type read as. The four sites are the outgoing and incoming group paths and the outgoing and incoming direct paths, and they should all agree. A test should save a sent and a received message on each path and assert the stored messageType is "TEXT".